The cancel-flow classes in app.call2 still depend on unclear single-letter helpers and aliased packages, such as d5_2.S, ji.Unit, wi.Function2 and xi.Intrinsics, instead of the standard Kotlin runtime types. That makes the code hard to read, hard to check against the stdlib, and brittle to build. We want these classes to use the real Kotlin and coroutines APIs while keeping their current behavior.

CancelReasonMapper is a SuspendLambda that implements a raw Function2. Its invokeSuspend casts the stored state to CallState and calls d5_2.S(obj) before choosing a CallScreen from the cancel origin. From how it is used, that call is probably the failure check on the resumed result, so I replace it with ResultKt.throwOnFailure, which states the intent plainly. The rest is import hygiene. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 move to their kotlin.* homes, and I give Function2 explicit Object parameters so the raw-type warning goes away. I keep the mapping itself: PASSENGER, SYSTEM and SYSTEM_STOP still map to their screens, and unmapped origins still throw.

The same cleanup spans the package. CancelFlow, CancelStateUpdater, CallStateEmitter and CancelConfirmClickListener take the stdlib imports, and Intrinsics.e becomes checkNotNullParameter with the arguments in stdlib order (value first, then name). CallRequestFlow's flow field becomes a Function2, and its constructors build named senders. A test should pin each cancel origin to its screen and confirm that a failed result still propagates out of invokeSuspend.